TalmeViaDao does not build. Its private `client` property and its public `getClient()` clash on the JVM. Its lock-access reads also depend on a UI helper in `app.ui2` that should not supply that conversion. The DAO needs to compile and keep `getClient()` as it is. Stored lock access should still read back as an `EvveLin`.

The `client` property is delegated to `clientLazy`, so Kotlin generates a JVM getter named `getClient()`. That collides with the explicit `fun getClient()`, and the class fails with a platform declaration clash. Callers probably use `getClient()`, so I keep that name. I give the private property's getter a different JVM name, `clientStore`. Renaming the public function would break them, and dropping the property would mean rewriting every internal use. The DAO's reads also map through `UiHelpers` from `app.ui2`. I move that conversion into a small mapper in `app.talmevia`, the reverse of `saveLockStat`. I import it under the alias `UiHelpers`, so the existing call sites probably stay untouched. The sibling file that imports the same helper needs the same swap.

In the mapper, `LINK` becomes a `Link`, and a null link, ssid or passcode reads as "". `CODE` becomes a `Code`, with a null code read as "". `NONE` and `UNDEFINED` map to their objects. A test should save each access type through `saveLockStat` and read it back, including link and code records with null fields. It should also check that `getClient()` returns the lazily created store.